The place-list row in the debug screen logs how many places its adapter holds, but the log reads a list property under a name that the place-list adapter probably no longer uses. The module should build again and log the real count.

In initData, PlaceListFoldItemView builds a PlaceListAdapter from foldItem.plcViewData's plcDataList, which falls back to an empty list when either value is null. It then logs the size through placeListAdapter.placeList. The adapter's list is probably now named placeDataList, matching the local variable, so the old reference no longer resolves. The fix is to read placeListAdapter.placeDataList.size in the log. Nothing else in this method needs to change: the click callback and the selection stored in plcViewData stay as they are.

I could log the local placeDataList instead and skip the adapter property. However, reading the size through the adapter confirms what the adapter actually holds, so I keep that approach. I still need to check that PlaceListAdapter really exposes placeDataList as a readable property, and search for any other caller of the old placeList name. A test should confirm that a null plcViewData gives an empty adapter with size 0.